When the entry visualization session is bound to a spawn, chunks that finished stages before binding are replayed into its grid. A chunk in an outer ring can report a stage beyond the highest stage that ring can reach during spawn preparation, for example a LIGHT completion at ring 12. That stage should not show on the preview or count toward progress units once the session is bound, so the grid and progress only reflect the work that belongs to the spawn area. The snapshot budget test should also cover a larger budget.

The session buffers stage completions while it is unbound. When it binds, it keeps those that fall inside the grid and drops those outside it, as the FULL completion at distance 40 shows. Ring 12 is inside the grid, though. The comment on the CARVERS completion at 13 says that ring 13 still counts as in the grid. So a LIGHT completion at (12, 0) is probably kept today and recorded at that chunk, even though ring 12's ceiling is INITIALIZE_LIGHT. That makes stageAt report a stage the ring should never show, and it may also add to the unit count.

I want a completion above a ring's maximum stage to be ignored when it is bound, not clamped down to the ceiling. Clamping would invent a completion time and stage that never happened for that chunk. Dropping it keeps stageAt(C + 12, C) at null, with nothing recorded. The existing test does not pin this down yet. After binding, units must stay at 2, coming only from the BIOMES and NOISE completions at (5, -3), and stageAt for ring 12 must be null. I still need to look at whether live completions after binding go through the same ring check, so that both paths agree.

The budget test currently uses room for three terrain snapshots. I raise it to four and add a fourth in-budget NOISE chunk at (3, 0), so the over-budget case moves to (4, 0). The test must still show three things: snapshotBytes equals exactly the budget, the last chunk that fits has a snapshot while the overflowing one has none, and the overflowing chunk still reports its stage. It must also show that close releases every byte.